The reminder settings screen misbehaves. Reopening it can crash because the fragment subscribes to events a second time. Enabling call reminders never asks for phone-state access, only the outgoing-calls permission. When WeChat or QQ permission is denied, the switch stays visibly on even though nothing was saved. Call permissions should be requested together, and denied switches should turn off.

In `initView` the fragment calls `EventBus.getDefault().register(this)` unconditionally. If the view is rebuilt while the fragment instance survives, EventBus probably throws on a second registration. I'll check `isRegistered(this)` first rather than moving registration to another lifecycle method, because unregistering likely happens elsewhere and I don't want to change that pairing. For the call reminder, the `AcpOptions.Builder` gets `setPermissions` twice. That is probably a setter that replaces the list, so only `PROCESS_OUTGOING_CALLS` is requested. Passing both permissions in one varargs call requests them together, and the grant and deny callbacks then cover both.

In the WeChat and QQ `onDenied` handlers, `setToggleOn(false)` most likely means "turn on without animation" in this toggle library, not "turn off". That leaves the switch showing enabled while the comment says nothing is written on denial. `setToggleOff()` states the intent directly. Other denial paths in the file still need a look for the same mistake. A test should cover three things: denying the WeChat or QQ permission leaves the toggle off, the call-reminder request includes `READ_PHONE_STATE`, and recreating the fragment's view does not throw.